In the date-grouped bill list, the sticky date headers are unreliable. The id a row gets for its date group depends on the order in which positions are asked for, not on the row itself. After scrolling back up, or after the list is replaced, a row can land in a new group even though its date already has one, so headers duplicate or mismatch. Every row with the same date should always get the same group id, however and whenever it is queried.

Right now getSectionId in DetailAdapter keeps two fields, lastDate and sectionCount. It compares the row's "date" string with lastDate. If they match it returns sectionCount; if not, it stores the new date and increments the counter. The id is therefore a running tally of date changes across all calls. Queried in the order A, A, B, A, the dates give 1, 1, 2, 3. The sticky-header machinery asks for positions in whatever order it scrolls, so the last A row lands in a fresh section. That mismatch is the bug. The state is also never reset, so ids keep climbing across data changes.

I considered keeping the counter and computing it by scanning backward from the position. That still numbers sections by how many date changes come before a row, so the same day could get different ids if the list changes. It is simpler and order-free to take the id from the date itself. The dates here are yyyy-MM-dd strings, so stripping the dashes and parsing gives a long like yyyyMMdd, unique per day. That lets me delete lastDate and sectionCount entirely.

Edge cases: a position past the end, a row without "date", and any exception now give 0 instead of the old sectionCount. A non-numeric date makes Long.parseLong throw, and the existing catch turns that into 0. A negative position or an empty list still returns -1. The other date-header adapters carry the same counter pattern and need the same fix. A test should ask for one row's id, then a different day's, then the first row again, and check that the first two differ and the repeat matches.